The clipart tabs activity drives its tab strip through single-letter calls (a, b) on swipeyTabs. The tab strip now names these callbacks after what they do: page selected, page scrolled, scroll state changed. The activity should forward pager events and restore the last tab through those names. It has to keep building, and the right tab label must stay highlighted when the pager moves or resets.

Right now ClipartSwipeyTabsActivity relays its pager callbacks (the overridden a(int), a(int, float, int) and b(int)) to swipeyTabs with the same unclear single-letter names. It calls it directly in two more places: when it restores CLIPART_LAST_TAB_ID from the store, and when it resets to the first tab because getCurrentPosition() is not 0. The ClipartSwipeyTabs view exposes onPageSelected, onPageScrolled and onPageScrollStateChanged, so those old calls no longer match anything. I am updating each call site to the matching descriptive method with the same arguments. The activity's own override names stay as they are, because they implement the listener interface bd, and renaming them would have to wait for that interface to change. I still need to check whether other files rename it too.

Behaviour should not change. onPageSelected records currentPosition and marks only the child at that index as selected. onPageScrolled and onPageScrollStateChanged are empty for now, so forwarding to them is cheap. The categoryList handling in the scroll callback stays where it is and still guards against null, since the list exists only on tablets with stickers ready. A test should check two things: after restore or reset, getCurrentPosition() matches the position the viewPager was set to, and exactly one tab child is in the selected state.